In the image editing view, loading a picture whose file cannot be decoded (missing, corrupt, or an unsupported format) crashes the app. The code sizes the view from the decoded bitmap before it checks whether decoding succeeded. A bad image should leave the view as it was, without a crash, in both the sampled and thumbnail loading paths.

Both image-loading methods in MyEditImageView decode a bitmap. One uses ImageUtils.decodeSampledBitmap at 150dp, the other ImageUtils.decodeThumbnail at 241 by 151dp. Each then writes bitmap.getHeight() and bitmap.getWidth() into contentView's layout params, and only afterwards tests bitmap != null before calling setImageBitmap. The null check is already there, which suggests the decoders can return null, but the dimension calls run ahead of it. A failed decode therefore throws a NullPointerException before the guard is reached.

The smallest fix is to move the two layout-param assignments inside the existing null check in both methods, so sizing and setting the bitmap happen together. When decoding fails, contentView keeps its previous size and image. Whatever runs after the guard, such as the background save mentioned in the comments, still needs a look for the same null handling. A test should pass an unreadable path to each method and expect no exception and unchanged layout params. With a valid image, the params should match the bitmap's dimensions.